The quote SDK's request layer has gaps that only show up in use. CFF futures contracts need to work alongside stocks in batch snapshots, detail quotes and k-lines. Stocks need a tick-by-tick deal list that can page backward from a quote's time. Failures need to reach the caller: when the 10-level detail reply does not parse, the request currently dies before the callback runs, so the caller waits forever. A failed batch must not block the next batch on the same object. Tests should pin all of this down.

In QuoteDetailRequest's success path, API mode "2" uses the V2 parser except for bj, and a V2 parse failure leaves httpData null. The next step asks whether the first record is a Shanghai index by calling Util.isShIndexCode(httpData.records.get(0).code). When httpData is null, that call throws, and the callback never runs. I will guard the check with httpData != null and a non-empty records list. A null result then goes to the callback as it is, and the comment will say so. The test drives this by switching AppConfig.sdkType to "2", asking for the detail of "999999.sh", and expecting null back. It restores the type in a finally block so later tests are not affected.

CFF k-lines parse differently from stock k-lines: prices must be decoded by the quote's market and type, the way the cff quote parser does. I will write a small response handler. It keeps the KlineJsonParser, the Quote and the Callback, calls parseKline(response.symbol, quote.market, quote.type) on success, and passes errors to onMessage. A plain ProtectedRequest subclass will carry the request for KLineRequest. I prefer this to branching inside the existing stock handler because that handler's merge and adjustment logic does not apply to futures in the same way. The test checks that an m5 request for IF2406.cff returns 48 bars whose first time is "0930". The stock m5 bars start at "093000", so the test pins both formats.

For the deal list, I need a request for GET /deallist (v3) on the stock's quote server. It takes a range of "offset,count,direction" and an optional time cursor, in HHmmss or a full quote timestamp. RequestKeys gains RANGE and TIME for this. A missing code or range returns -4, and a code without a server group returns -6, each with its message. Reply rows are split on Delimiters.ROW and fields on Delimiters.FIELD into TableData.rows, oldest first. The test asks for "0,44,-1" at the quote's timestamp. It expects 44 rows, with the last one at a "1459…" time, price "12.30", and side B or S. It then pages with "1,44,-1" from the first row's time and expects strictly earlier deals.

Several imports in KLineRequest and its neighbours still point at quote2.Bar, quote2.Quote and quote2.util.Util. These have to move to com.drateto.core.Bar, com.drateto.sdk.Quote and com.drateto.util.NumberUtils, with the toLong and toFloat calls renamed to match, or nothing compiles. Behaviour stays the same there.

The batch snapshot test adds IF2406.cff to the four existing symbols. It expects five merged quotes, with the contract's last at "3541.8". A detail test checks the stock book: five bid levels, the first at "12.29", and a timestamp ending in 150000. It checks the contract too: prevClose "3520.0" and first ask "3541.9". The k-line test checks that the live bar is merged into daily bars, giving 31 items with the last bar dated on the quote's day. It also checks backward adjustment: under a bonus share per 10 plus a dividend, the live bar must stay about 0.22 above the adjusted previous close, and that close must be above 11.

The error test inserts an hk10 code into HkCodes and expects -6 for 00005.hk. It expects -2 for a detail request on "600000.", and -4 for a batch on "600000.". It then expects a following batch on the same QuoteRequest to return MarketData. That last step pins the requirement that a failed batch releases its in-flight state. How QuoteRequest tracks that state still needs a look, and the failure path probably has to clear it.